The event carrying inspiration theme scheme changes exposes its theme data under a field named themeDataE3. The suffix carries no meaning anyone can explain, and it does not match how the rest of the code refers to theme data, for example aggrViewModel.themeData. Readers of the edit screen's animation handling have to stop and wonder what "E3" means. The field should have a plain, descriptive name, and every use site and comment should follow, with no change in behaviour.

InspirationThemeSchemeChanged is a small data class that carries an InspirationThemeData and an animFrameCount. In ThemeEditActivity, the handler for this event reads the theme data at frame 2 and at frame 4. At frame 2 it derives hasTheme from the data's id and passes the data to prepareCurtainLayer for the secondary curtain image. At frame 4 it picks the title colour from extHomeWallpaperStyleData.isBright. All of these go through the field themeDataE3. The "E3" suffix is unclear and adds nothing, so I want to rename the field to themeData to match the view model's naming.

A rename of the constructor property is the simplest fix. A deprecated alias property would keep the odd name alive, and this is internal code, so there is probably no outside caller that needs it. Because it is a data class, the rename also changes the generated accessor and the named-argument label. Any call site that constructs the event with themeDataE3 = ... has to change, and that still needs a look across the project. Positional constructors and component1 destructuring keep working unchanged. The comment near the depth-range switch logic mentions themeDataE3 in its explanation of the !! null reasoning, even though that code reads aggrViewModel.themeData. I will update that comment to say themeData so it describes the actual code.

Behaviour should stay identical. A test could construct the event with frame counts 2 and 4 and check that hasTheme follows whether id is null, and that the title colour is black for bright wallpapers and white otherwise. Mostly, a clean compile confirms that no reference to the old name is left.